The Annotations interface and its implementations are typed against opaque names, b_2 for the qualified name and c_2 for the annotation, and lookups call an unclear method c() on each annotation. Readers cannot tell what these types are. Callers that hold real FqName and AnnotationDescriptor values have to work around the signatures. The public API of Annotations, its empty object and CompositeAnnotations should be expressed in terms of FqName and AnnotationDescriptor. Lookup and containment behaviour stays exactly as it is today.

Right now Annotations extends Iterable<c_2>. Its default findAnnotation takes a b_2 and returns the first element whose c() equals the argument. containsFqName, create and the private EmptyAnnotations object all use the same opaque types, and so do the overrides in CompositeAnnotations. The names carry no meaning. The method c() appears to be the annotation's qualified-name accessor, but that is unclear from its name. I want the signatures to say what they mean: FqName from kotlin.reflect.jvm.internal.impl.name and AnnotationDescriptor from the descriptors.annotations package. The default lookup would then compare it.fqName.

I am retyping the existing API rather than adding adapter overloads next to the old ones. Overloads would keep the confusing names alive and leave two overloads of findAnnotation with the same arity. The behaviour stays the same. create still returns the shared EMPTY object for an empty list, so empty results can still be compared by identity, and it still wraps non-empty lists in i_2. EmptyAnnotations still returns null and false and iterates nothing. CompositeAnnotations still takes the first match in list order, and its iterator is still lazy.

i_2 is still imported, and it receives a List<AnnotationDescriptor>. I need to check that it accepts that type and that its own findAnnotation and containsFqName overrides are updated too. Any other implementers or callers that pass b_2 or c_2 probably need the same change. A test should check that findAnnotation matches on fqName, that the composite's priority order holds, and that create(emptyList()) returns EMPTY by identity.